The state holder for date records declares its flows and Compose states as raw types. Callers reading `dateFlow`, `loadingFlow`, `dateState`, `detailState` or `nameState` get no element type and must cast, so mistakes only show up at runtime. The starting value of `dateFlow` is also an unclear reference, so nobody can tell what a fresh screen shows. The date list, loading flag and text states should carry their real types, and the date list should plainly start empty. Nothing visible to users should change.

Today `DateRecordState` builds `dateFlow` from an unclearly named value, `Q7.w_2.a`, and exposes it together with a read-only view from `FlowKt.asStateFlow`. `loadingFlow` starts at `Boolean.FALSE` and gets the same kind of read-only view. `dateState` starts as the current time formatted as "yyyy-MM-dd HH:mm", and `detailState` and `nameState` sit next to it. All of these public fields are raw `MutableStateFlow` or `MutableState`. Only trailing comments on `loadingFlow` and `loadingFlowReadOnly` hint at their Boolean type.

I will type the fields directly: `MutableStateFlow<List<String>>` for the dates, `MutableStateFlow<Boolean>` for loading, and `MutableState<String>` for the three text states. The local variables in the constructor get the same types. For the starting value I will use `CollectionsKt.emptyList()`. It states the intent plainly, type-checks against `List<String>`, and removes the dependency on the unclear reference. I assume that reference was an empty list, but I still need to check that nothing relied on it being some other value. I am not changing `dateFlowReadOnly` and `loadingFlowReadOnly` here. They still wrap the same mutable flows, so writes continue to show through them.

Code that writes to these fields now gets compile-time checks. Anything that currently puts a different element type into `dateFlow`, or non-String values into the text states, will stop compiling and needs fixing. I still need to look at every writer.

A test should confirm three things: `dateFlow` starts as an empty list, `loadingFlow` starts false, and a value written to either mutable flow appears in its read-only view.